The Bluetooth link code is hard to read. Locals carry misleading or meaningless names: a connection thread is called `serverSocket`, a config's name and protocol are called `phone` and `plate`, and there are several `s2`/`s3`/`s4` placeholders. Some values are fetched and never used, and framework settings appear as bare numbers instead of their named constants. I'd like this cleaned up so the matching and reconnect logic can be followed and reviewed safely. Device matching, reconnect and preference loading must behave exactly as they do now.

Several places in this class hide what the code means. In `findConfig`, the loop over `configs` copies each `BluetoothDeviceConfig`'s `name`, `pin` and `protocol` into `s2`, `s3` and `s4`. The condition only reads the name and the protocol, so `s3` (the pin) is dead. In `getBTDeviceConnection`, each element of `connectionThreads` is cast to `BluetoothConnectionThread` and stored in a variable called `serverSocket`. That name suggests a listening socket rather than a connection thread, and it is misleading to anyone reasoning about the connection lifecycle. In `write`, the matched config's name and protocol land in `phone` and `plate`. Those names look unrelated to the domain and make the `startCommunication` call read as if it were passing a phone number and a licence plate.

I'm treating this as a rename and dead-code pass that changes no behaviour. In `findConfig`, the locals become `configName` and `configProtocol`, and the pin read goes away. I'm reusing those same two names in `write`, so the config's fields read the same way wherever they appear. In `getBTDeviceConnection`, the thread variable becomes `connection`. I'm leaving its `s2`/`s3`/`s4` there as they are, because the comment directly above the condition already explains what they are matched against. Renaming them as well would widen the edit without making the logic any clearer.

In `write`, there is also a bare `connThread.getDeviceId();` whose result is discarded. The name and type are kept in `s` and `s1`, but the id is never used. I want to drop that call. The one risk is that `getDeviceId` has a side effect, so I still need to open `BluetoothConnectionThread` and confirm it is a plain getter before removing it. If it turns out to do more, the call stays.

For the preferences, `getSharedPreferences(..., 0)` already has a comment explaining that 0 is `Context.MODE_PRIVATE`. Writing the constant itself is the obvious fix, and the value is the same. I'll check that `Context` is imported in this file. The `context` field is probably typed as `Context`, so it most likely is. The same idea runs through the other files in this cleanup. For example, the speech click listener switches raw intent action strings and a bare `1` toast duration to their framework constants, and uses a named constant for the request code. None of this should change behaviour.

Edge cases are mostly about not disturbing the logic. The matching conditions must keep their exact shape. In `findConfig`, the incoming `s` must contain the config name, or `s1` must contain the config protocol, with the same empty checks. `getBTDeviceConnection` must still return the first listed thread whose name or id contains `s`, or whose type contains `s1`. In `write`, an empty `device` must still fall back to the config name before `getPairedDeviceByName`. The preference file name string must not change.

Since nothing observable should move, tests should pin down the current behaviour. `findConfig` should return the last matching entry, since it iterates from the end of `configs`. It should match on the name alone, and on the protocol alone when a protocol is configured. `getBTDeviceConnection` should pick the first qualifying thread, and its case-insensitive matching should hold. The reconnect path should pass the config's name and protocol to `startCommunication` in that order. A compile check plus these cases should show the renames are purely cosmetic.